The question screen that steps through yes/no questions still uses unclear, single-letter names for its activity base class, its interstitial and banner ads, the ad-closed callback and the counter helper (calls like `a()`, `f()`, `c()`, `d()`). It also still pulls `Question` from an older package. Other screens are moving to the standard AppCompat and Google Mobile Ads names and the shared ad utility, so this screen no longer matches them. It should read and build the same way they do, with identical behaviour: the same ad thresholds, the same deferred reveal and navigation, and the same banner.

Right now `PreguntasActivity` extends `h`. It holds its interstitial as a `g`, calls `a()` to check whether it is loaded and `f()` to show it, and registers an `a_2` subclass through `c()`, overriding `a()` as the close callback. The banner loads with `mAdView.a(new c_2.a_2().a())`. Reloading and incrementing go through static helpers on `c.b.a.a.a_2`: `l` reloads the ad and `r(attemptCount, 1)` adds one to the counter. The field comment on `attemptCount` and the inline comments even point readers at `c()` and `c.b.a.a.a_2.r`. None of that says what it does, and the neighbouring screens are already being moved off these names.

The need is consistency and readability, not new behaviour. The matching types are clear from how the code uses them. `h` is the AppCompat activity base. `g` is `InterstitialAd`, and its methods map to `isLoaded()`, `show()`, `setAdListener()` and `setAdUnitId()`. `a_2` is `AdListener`, and its `a()` is `onAdClosed()`. `c_2.a_2` is `AdRequest.Builder`, and `a()` on it is `build()`. The two static helpers match what `AdUtils` already offers elsewhere: `loadAd` and `add`. `MainDificil` and `NextAdListener` get the same mapping, so I'm using exactly those names here rather than writing a local wrapper. A wrapper would just add a third vocabulary.

`Question` moves to `app.content.Question`, which is where `MainActivity` already imports it from. This file's import has to follow, or it won't compile once the old package goes away. I still need to check the remaining references to the old package across the project.

Behaviour has to stay exactly the same. In `showResults`, the gate is `attemptCount >= 4`. When the ad is loaded, the reveal, the percent texts and the counter reset to 0 happen only inside the close callback, so nothing changes until the ad is dismissed. Below the threshold, the counter goes through the helper and the reveal happens at once. `onBackPressed` and the previous-question path use `>= 2` and, when the ad is loaded, also reset only inside the callback. That deferred ordering is the part most easily broken while retyping anonymous classes, so I'm keeping every body unchanged and swapping only the names. `attemptCount` stays an `Integer` because it still goes through the add helper, and I'll update that comment to name `AdUtils.add`. In `onCreate`, the interstitial setup keeps its sequence: unit id, load, then a close listener that reloads. The extras read of `"key"` is untouched.

The comments that name `c()` and `interstitialAd.a()` need rewording to the new method names so they keep describing what the code does. Other files change alongside this one: `MainDificil` drops its opaque imports for the same Mobile Ads classes plus `RewardedVideoAd` and `MobileAds`, and `NextAdListener` now extends `AdListener`. The next-question path in this screen relies on `NextAdListener` through `NextClickListener.owner.interstitialAd`, so that field's type has to be `InterstitialAd` here too, or it won't compile.

For tests, I'd check the thresholds and deferral with a mocked or fake interstitial. With `attemptCount` at 4 and the ad loaded, revealing results should leave the percent views hidden and the counter at 4 until `onAdClosed` fires, then show them and set the counter to 0. With `attemptCount` below 4, the reveal is immediate and the counter goes up by one. Back and previous at 2 should defer in the same way. I'd also check that every close callback reloads the ad through `AdUtils.loadAd`.